The tab-change listener and the pager setup in the Quran listening screen are hard to read. They use meaningless parameter names, leave an unused banner-layout lookup in place, and pass values through throwaway temporaries. The tidy-up should keep behaviour the same: the selected tab must still be saved to the "Settings" preferences.

Right now `KuranDinleFragment` sets the adapter on the `ViewPager`. It then copies the pager into a local `pager` and builds a `TabChangeListener` in a second local before calling `addOnPageChangeListener`. Neither temporary adds anything, so I'll register the listener in a single call on `this.viewPager`. The order stays the same: the adapter is set first, and the listener is attached before the `TabLayout` is wired up. That matters because the tabs are built from the pager's adapter.

In `TabChangeListener`, `onPageSelected` reads `MainActivity.bannerLayout` into a local that nothing uses. I'll drop that read along with the `RelativeLayout` and `MainActivity` imports. The `Dua_AltTab2` write to "Settings" and the synchronous `commit` must stay as they are. I'll also rename the parameters `i`, `f` and `pixels` to position, positionOffset, positionOffsetPixels and state so they read like the interface. A test should check that selecting a page still stores its index under `Dua_AltTab2`.